The lunch box manager screen is out of step with the rest of the dish module. For click statistics, the other-price switch, batch field permission keys, field-type codes and the other-price editor's save listener, it still uses older helpers, while the module has moved to the consolidated ones. The shared batch permission enum also has no entry for related lunch boxes. The screen should build against the current APIs and behave exactly as it does today: the same permission key, other-price visibility and editability, and the same click event on save.

Right now the fragment pulls in five older pieces. `StatisticsUtils` fires the `b_eco_ng010424_mc` click on save. `OtherPriceSwitch.isEnabled()` decides `isOtherPriceVisibility`. `BatchFieldPermission.BATCH_RELATEDBOXIDS_PERMISSION.value` goes into the bundle under `DISH_FIELD_PERMISSION_KEY` before the link-dish selector opens. `DishFieldOperation.OTHER_PRICE.value` feeds `isControlEditable` for the `control_editable` flag. `setSavePriceListener` is called on `OtherPriceEditorPage`. The rest of the module uses `Statistics2`, `OtherPriceUtil`, `BatchPermission`, `DishFieldType` and the page's `setSaveListener`, so this screen is the one still pinned to the old names.

I'm doing a straight port, not a rewrite. Each old call has a direct counterpart: `moduleClick(bid, cid)` on `Statistics2`, `isEnabled()` on `OtherPriceUtil`, `OTHER_PRICE.value` on `DishFieldType`, and the listener setter that still takes `OtherPriceEditorPage.OtherPriceSaveListener` with the same `savePriceCallBack`. I could keep a local adapter or shim around the old names. That would leave two paths into the same behaviour, though, and the point is to have this screen read like its siblings.

The permission key needs the most care. `BatchPermission` has no related-box entry yet, so I add `BATCH_RELATEDBOXIDS_PERMISSION("relatedBoxIds")` next to `BATCH_RELATEDSPECIDS_PERMISSION`, keeping the enum's ordering. The fragment then reads `.key` instead of `.value`. Whatever screen reads `DISH_FIELD_PERMISSION_KEY` compares a string, so the new key has to be exactly the string the old enum's `value` produced. I'll check the old constant before trusting "relatedBoxIds". If it differs, the selector would quietly stop matching the permission. The comment there says codes other than "add" and "edit" skip the check; that branching stays as it is.

The same equivalence question applies elsewhere. `DishFieldType.OTHER_PRICE.value` has to equal the code the box's `fieldControl` map uses, or `isControlEditable` will flip the editor into read-only or editable wrongly. `OtherPriceUtil.isEnabled()` probably wraps the same switch `OtherPriceSwitch` read, but I want to confirm it doesn't add extra conditions that would hide the entry for some merchants. For statistics, the bid and `getPageCid()` stay the same, and the call stays where it is: after the permission check and before validation, as the comment there states.

Beyond this file, the request beans it builds from, `LinkItem` and `LunchBoxTO`, live in `parameters.model.bean.request`. They carry the relation type (spu 1 or sku 10), box count, department and tax fields. The fragment's imports already point there, so those classes need to exist in that package with the constructors it calls. I also need to grep for any other callers of the old enums and helpers, so that retiring them later doesn't break something.

A test should check these points. The bundle passed to the link selector carries "relatedBoxIds" under `DISH_FIELD_PERMISSION_KEY`. `isOtherPriceVisibility` follows `OtherPriceUtil.isEnabled()` in both states. `control_editable` is true or false according to the field control for the other-price type. The save callback still assigns the returned prices. Saving a box fires exactly one `b_eco_ng010424_mc` click with the page cid.